SellBaseViewModel does not compile against the current ServiceConfigProvider and observer types. It reads the debug and API configs as properties, and its two DisposableObserver subclasses leave onComplete unimplemented. The view model needs to build again so the sell screens keep submitting and updating as they do now.

SellBaseViewModel takes updateRepository and submitRepository from the serviceAccessor returned for ServiceConfigProvider, using Kotlin property syntax on debugConfig and apiConfig. That property form probably only works while the provider exposes them as Java-style getters. If the provider is now a Kotlin interface with plain getDebugConfig() and getApiConfig() functions, the property access no longer resolves, so I call the functions explicitly. The two nested observers that extend DisposableObserver<BaseModel> override onStart with an empty body. They probably now also have to implement onComplete because it is abstract.

Adding an empty onComplete keeps their behaviour as it is. All real work happens in onNext and onError, and the existing comments about null results and parsed errors still describe them. A test should pin down that submit and update still route results and errors to the same LiveData as before. I still need to check the other callers of ServiceConfigProvider for the same property access.